The passport scan screen can photograph a passport, but it cannot have that picture read to fill in the guest's details. It also cannot add the scanned identity to the booking's registration card. Guests therefore cannot finish hotel check-in verification from the scan screen.

The scan presenter already extends BasePresenter over ScanPassportView and imports V2UserApi and VerifyHotelApi, so it probably holds both APIs. It just has no entry points the view can call to reach them, and the view probably needs a look for where it would invoke them. I'll keep the network work in the presenter rather than in the view, in line with the presenter pattern. One method takes the base64 passport image, wraps it in an OCRRequest and enqueues userApi.checkOCR. The other takes a user id, booking id and VerifyRequest and enqueues verifyHotelApi.uploadImageToRegistrationCard. VerifyRequest needs importing.

The callbacks are ScanPassportPresenter$3 and ScanPassportPresenter$1, and their naming is unclear. I still need to confirm they exist and behave as intended: the OCR one should hand the passport details to the view, and the upload one should close the scan screen. Their failure paths should probably reach the view's error display. A test should mock both APIs and check that the image, user id, booking id and request are passed through unchanged. It should also check that each callback drives the expected view reaction.